Intent extras and broadcast action names are typed as raw string literals in several places: "book", the registration-succeeded and registration-failed actions, the IAP actions. A typo or a later rename in one place would silently break the hand-off between components. All senders and receivers should share one definition of each key so that they cannot drift apart.

When the last page is downloaded, BookPageDownloadIntentService turns its progress notification into a finished one. It builds an Intent for ReaderActivity and puts bookListing into a Bundle under the literal "book". The reader has to find the book under that same key. DrawerFragment already reads its bundle through BooksActivity.BOOK_EXTRA, so the key is defined once elsewhere and this service just repeats it by hand. If the literal and the constant ever differ, the notification opens a reader with no book, and no compile error warns about it.

I will refer to BooksActivity.BOOK_EXTRA here, add the import for BooksActivity, and update the comment above the block so it names the constant. Putting a separate constant in the service would only bring back the drift risk. BookCardActivity, MyBooksFragment and BooksActivity get the same treatment for their extras and actions. The notification keeps using notifyID as the PendingIntent request code, so each book still gets its own PendingIntent. A test should tap the finished notification and check that ReaderActivity receives a non-null BookListing under BOOK_EXTRA.